The daily bonus content composable builds a column node and a sibling box node for the close button. Each node's composite key hash goes through a shared helper, and each node is closed with a flagged `endNode` call. Other screens use differently named variants of the same helper and the same flagged call, and what those do is unclear. I want this screen to use the composer's standard steps directly. The key hash should be remembered and applied only on insert or when it changes. Each node should close cleanly so the column and the box stay siblings.

Right now, when the composer is inserting or the remembered value differs from `columnKeyHash` (and later `buttonKeyHash`), the code calls `LongHashHelper.updateCompositeKeyHash` with the hash twice, the composer, and the `setKeyHash` setter. The comment says the intent is to store the hash and write it to the node. The helper's name and argument shape don't make that obvious, and other files call differently named variants of it (`applyCompositeKeyHash`, `rememberPair`) for the same job. The nodes are closed with `composerImpl.endNode(true)`. Elsewhere, `endNode(false)` sits where a replace group is being closed, so the boolean seems to overload one call for two different endings. That is fragile, because the comment here depends on the column closing before the box starts.

I'll write the two steps out in place. `composerImpl.updateRememberedValue(Integer.valueOf(hash))` stores the hash, and `composerImpl.apply(Integer.valueOf(hash), setKeyHash)` pushes it to the node. The existing inserting-or-changed guard stays as it is, so unchanged recompositions still skip the write. The two closings here really do end nodes, so they become plain `endNode()`. I prefer this to repairing the helper: every call site becomes explicit, this file no longer needs the import, and its behaviour matches the standard composer pattern instead of a wrapper whose semantics I'd have to keep guessing.

The sibling files get the same treatment, and their `endNode(false)` calls after `startReplaceGroup` become `endReplaceGroup()`. Once nothing calls `LongHashHelper`, it can probably be deleted, but the remaining callers still need a look first. A test should compose this content and check three things. The column and the close-button box must appear as siblings. The key hash must be set on first insertion and not rewritten on a recomposition with the same hash. The button's `onClick` must still fire.